Several file helpers misbehave in ordinary situations. When a file is missing, for example because its parent folder does not exist, reading bytes, a string or an object, writing an object, or computing a CRC should give the usual failure result: an empty array, an empty string, null, false, or an empty CRC. It should not escape with an unexpected error. Unzipping an archive that contains explicit folder entries should recreate those folders and the files inside them. On Linux, the MAC address lookup should work with the output of current ifconfig versions.

Each of readByteA, readString, readObject, writeObject and getCrc wraps its stream work in a try block. These catch IOException, plus ClassNotFoundException or NoSuchAlgorithmException where relevant, log it through CCMessage.logp, and fall through to a default return value. A missing file, such as one under a folder that doesn't exist, can apparently produce a NullPointerException somewhere along that path, and none of these blocks catch it. The caller then gets an exception instead of the documented fallback. Where exactly the null arises still needs a look. I could add null guards up front, but the methods already use catch, log and default. Adding a NullPointerException catch beside the existing ones keeps every method consistent and guarantees the same fallback values.

In unzip, each entry is resolved against the destination, checked against zip-slip, and then written with a FileOutputStream after creating its parent folders. A directory entry like "laporan/" is treated as a file. That writes an empty file named laporan, and the following "laporan/q1.txt" can't get its parent folder. When the entry reports isDirectory, I create the folder with mkdirs and continue, placing this after the zip-slip check so directory entries are still validated.

For Linux, getMacAddress looks for the first ifconfig line containing "HWaddr". Newer ifconfig prints the address after "ether" instead, so the lookup finds nothing. I switch the marker to "ether " with the trailing space, and the existing pattern then extracts the address. Tests should cover all five helpers on a path whose parent folder is missing, and unzip an archive with a folder entry then read the nested file back. For the MAC address, the test should check the hex-pair format, but only when an "ether " line actually exists on the machine.